The inherited accessors `getWidth2()` and `getHeight2()` on our screen base class have names that do not say what they return: the extra width and height available to a screen beyond its nominal size. Give them descriptive names and update every screen that uses them, so layout and background code reads clearly.

Every screen in the game (GameScreen, SettingsScreen, MainMenuScreen, EndRoundScreen, PromoGamesScreen, PromoDialog, PopupScreen, ToastScreen, SplashScreen) calls `getWidth2()` and `getHeight2()`. They use them to size the root movie from MovieFactory.createMovie, to pass a width to the shared GameScreen.drawBackground, to size the dim quads that spill past ScreenSize edges, and to centre the splash loading image and text. The "2" suffix hides the meaning. From how the values are used, they are probably the extra space beyond the nominal screen. I'm renaming them to getExtraWidth and getExtraHeight rather than adding aliases, so only one name stays in use.

This is purely a rename. Every call site swaps one-for-one, and the arithmetic and argument order stay exactly the same. The accessor declarations in BaseScreen, and any other callers, still need to be updated. The build failing on any leftover `getWidth2` reference will catch the ones I miss. No behaviour test is needed. A check that layouts render identically is enough.